The audio library screen keeps its own copy of the list, row and command logic. That copy differs from the help-now audio screen: it has its own adapter, its own PLAY/PLAY_MUSIC handling and an empty visibility hook. The two screens look and behave differently for the same kind of content, and every fix has to be made twice. The library should show every audio of its asset file in the same rows as the help-now screen, with the same play commands. Its own header title must stay.

Right now AudioListFragment extends BaseAudioFragment. In addAdapter it builds a MutableLiveData of InfoCommand, observes it and wraps it in an AudioListAdapter. In onActivityCreated it submits the result of mInfoListViewModel.getVideoList(mAssets) to that adapter. Its onCommand maps PLAY and PLAY_MUSIC to playAudio with Constants.AUDIO_DRAWABLES and throws on any other command. It also has an empty onVisibilityChanged and a hard-coded getUrlForLogo. All of this duplicates what the help-now audio list probably already does. The help-now list is the one whose rows we want.

Rather than copying the help-now adapter into this class, I'll make AudioListFragment extend AudioHelpNowListFragment and drop the local adapter, observer, command switch, visibility hook and logo URL. The parent then supplies them. getNameOfAssetsFile and getHeaderString stay, so the library keeps its own asset and title. The catch is that the help-now screen sets its own asset name while it sets up its adapter. So I override addAdapter to call super.addAdapter() and then reassign mAssets from getNameOfAssetsFile(). I still need to confirm that the parent reads mAssets for its getVideoList call only after addAdapter has run. If it reads mAssets earlier, the library would load help-now content. The parent's playAudio probably passes a drawable table of its own. As I read it, playAudio only checks that a table is given, so the library's choice of AUDIO_DRAWABLES no longer matters. I should check that, and check whether AudioListAdapter is still used anywhere before deleting it.

A test should open the library and check three things: the list holds every entry from this fragment's asset file, not the help-now file; the header reads menu_audios; and both the play and music-play commands start playback.